The user-info screen writes the full addresses of the account-edit, file-upload and cancel-account endpoints as literal strings. Each address appears both where the request is sent and where the success callback recognises the reply, and other screens repeat the same endpoints with a different host. It is easy for these copies to drift apart, and when they do, replies are silently ignored. Every screen should take its endpoint addresses from one shared definition, so that the host can be changed in one place and requests keep matching their responses. Behaviour on this screen should otherwise stay the same.

In this activity, `onSucess` routes responses by comparing the `url` argument with exact string literals for editAccountInfo, uploadFile and cancelAccount. The same literals are passed to `ApiManager.getInstance().post(...)` in the image-selection callback and in the upload-success branch, where the returned file URL becomes `headImg`. Because the match is exact, the callback only works while the literal in `post` and the literal in `equals` are character-for-character identical. The other screens also disagree on the host. This screen and the rename screen use one host, while the feedback and login screens use a different host for the same account paths, such as cancelAccount. So which server a request goes to depends on the screen, and changing it means editing every copy.

I could keep the literals and only fix the hosts, but that leaves the same drift risk. The cleaner route is to reference shared constants, grouped by area (account and common), in both the `post` calls and the `onSucess` comparisons. Then sender and matcher cannot diverge. I only replace the strings and leave the branch logic alone: `isChangeName`, `isControl.add(false)`, the `headImg` parameter, `logout()` with `setResult(RESULT_OK)` and `finish()`. `ApiManager` also builds Retrofit from a hard-coded base and checks `urlPath` against a host string. That probably needs to move to the shared config too, along with the rename, feedback and login screens, and I still need to look at the rest of that host check.

A test should confirm two things on this screen. First, the URL handed to `post` for the upload and for the follow-up edit equals the one `onSucess` compares against. Second, a successful upload still triggers an edit request that carries the returned head URL. A cancel-account success should still log out and finish.